The swipe PIN pad misbehaves in three ways. The vertical centre used for gesture detection is wrong on any layout where keys are not square, because it is worked out from the key width. Every instance shares one activity reference, so two pads in different activities, or a pad that outlives its screen, can end up pointing at the wrong or a finished activity. Removing the pad from a background thread touches the view off the UI thread, which can crash or do nothing. The pad should find its centre correctly whatever the key shape, keep its own activity, and hide safely from any thread.

In `drawLocation()` and in the default location setup, `ctCenterY` is `ctShowY + ctKeyWidth + ctKeyWidth / 2`. The comment says this is "one and a half keys below the top", the middle of the second row. Adding widths to a Y coordinate only gives that answer when keys are square. `ctShowY` itself is already built from `ctKeyHeight`, so the fix is to use `ctKeyHeight` in both places. That keeps `ctCenterY` on the middle of the second row for any key aspect. I will also update the comment so it stops claiming the result depends on square keys.

`ctActivity` is `private static` while every other resource field (`ctLayout`, `ctPINPadInit`, `ctTypeface`) belongs to the instance. A static reference is shared across all pads, so a second pad can overwrite the first pad's activity. It can also keep a destroyed activity alive. Making it an instance field fixes both. Assignments through `this` or the bare field name keep working. Any static method or static context that reads `ctActivity` would stop compiling, so I still need to look for one.

`remove()` calls `layout.setVisibility(View.GONE)` on whatever thread calls it. The `activity` parameter is passed in but never used. Posting the visibility check and the hide through `activity.runOnUiThread` makes it safe from any thread, and `layout` must become `final` so the anonymous Runnable can capture it. Running the check inside the Runnable also means it reads the state at the time the hide actually happens. One side effect is that the hide is deferred when called from a worker thread, so callers that expect the view to be gone right after `remove()` returns need a look. Tests should pin `ctCenterY` with non-square keys, and should check that calling `remove` from a worker thread hides the layout without a thread exception.